The host-side test helper attaches plug-ins using opaque, unclear type names, rg.a_2.b_2 for the engine binding and sg.c_2 for the activity binding. It needs a comment just to say that the first is Flutter's plugin binding. The plug-ins now implement the standard Flutter plug-in interfaces, so the helper should build its bindings from the same public Flutter types. Otherwise its attach calls may no longer match what the plug-ins declare.

Today attachAll starts a Robolectric Activity, creates a BinaryMessenger, and builds an engine binding from rg.a_2.b_2. It makes the activity binding by casting a lambda that returns the activity to sg.c_2. It then scans each plug-in's public one-parameter methods and calls the onAttachedToEngine/onAttachedToActivity variants it finds. SoundPlayerPlugin now implements FlutterPlugin, MethodCallHandler and ActivityAware. Its onAttachedToEngine takes FlutterPlugin.FlutterPluginBinding. So the helper has to hand it that type, or the reflective match on parameter type probably stops selecting the method.

I'll construct FlutterPlugin.FlutterPluginBinding from the application context and the messenger, and keep the lambda form for ActivityPluginBinding. That relies on ActivityPluginBinding being usable as a single-method interface returning the activity, which I still need to confirm. I'll add the two imports and drop the comment that explained the obscure name. BelroTraPlugin probably needs the same migration, so I should check its signatures. A test should attach both plug-ins through attachAll and confirm that a call on the "soundplayergm" channel, such as newInstance, reaches onMethodCall.